The notice classifier still refers to the old main-screen field and posts notices through the old add-chat-message call, so it no longer fits the reworked world scene and chat handling. Notices should again appear only while the world scene with a player is up, and go through the chat manager's system-notice path.

Today canShowNotice requires Game.mainScreen and its player to be non-null and a current screen to exist. That current screen must be the main screen, a BaseMenuScreen, or a class whose name starts with "game.pokemon.Man". The world scene is now reached through Game.world, as other screens like EquipmentScreen and ChatScreen already do. So I point both the null checks and the identity comparison at Game.world. I keep the BaseMenuScreen and class-name conditions unchanged.

Where the text is posted, I replace Game.addChatMessage with ChatManager.sendSystemNotice. I keep the suppressed flag set around the call and cleared in the finally block. If the chat manager's system-notice path leads back into tryShow, the same text must not be shown twice, and the flag has to be cleared even if the call throws. Whether sendSystemNotice really re-enters the classifier still needs a look.

Tests should check that canShowNotice is false when the world or its player is null, and true when the current screen is the world. They should also check that a notice is not duplicated on re-entry, and that suppressed is reset after an exception.